The client settings and API request code now lives in a single API client class in app.net, so the server config class still calls a setting accessor that no longer fits it. Push registration also needs to send which device the app runs on: the Android version and the device model.

Today isProductionMode reads "api_is_test_key" through ApiClient.getSetting on every call. It treats a null, empty or any other value as production and treats only "api_test_value" as test. That per-call lookup is deliberate, so the host getters follow a change without a restart, and I keep it. The client class now sits in app.net, and callers such as the sync task read settings with getString and write them with putString. So I import app.net.ApiClient and switch to getString rather than keep a getSetting wrapper alive. The cut-off part of the new class probably defines getString, but I still need to confirm that.

For the device description I add a static getter next to the other config values. It builds "Android " + Build.VERSION.RELEASE + "; " + Build.MODEL. That keeps it with the rest of what the client sends. The push registration code still has to be checked to make sure it calls this getter. Tests should pin the production check for null, empty, "api_test_value" and some other value, and the exact format of the client string.